`InitCache` exposes login-derived values such as the user name, store id and tokens through `getX()` functions. Its other fields (`token`, `shiftNo`) are properties. Callers use both styles, and some already write property syntax. All of these values should be read as plain Kotlin properties, with unchanged results.

The member recharge receipt prints the cashier line by calling `InitCache.getUserName()`. That function returns the first `userList` entry's `accountName`, then the top-level `accountName`, and an empty string if neither is set. It is one of many `getX()` functions on `InitCache` that read from `loginInfo`. Meanwhile `token`, `fcToken` and `shiftNo` are delegated properties. Some callers already write `InitCache.storeId`, and `InitCache.cashierId` and `InitCache.urlData` are also used as properties. I need to check whether those callers resolve today.

I'll turn each getter into a `val` with a custom `get()`, not a stored initializer. That way it still re-reads `loginInfo` on every access, so values follow login and logout. The empty-string fallbacks stay as they are. `getUrlData()` returns a nullable item and stays a function, so the QR pay call site should call it. `cashierId` should go through `CashierIdProvider`, which reads `userId`. The Kotlin callers across the modules need updating: this receipt, product saving, the repos and the view models. Any Java callers probably keep working through the generated `getUserName()`-style accessors. A test should check that the receipt cashier line shows the same name as before, and shows an empty string when logged out.